HornSendDialog no longer compiles against the shared interfaces it depends on. The API client, the response callback, the expression dialog base class and the action listener have been renamed or reshaped across the app, and the horn dialog still uses the old names. Sending a horn and the not-logged-in redirect should keep working exactly as they do now, so the dialog has to build again.

Today the send path calls ApiClient.requestHornMessage. It passes a ResponseCallback that overrides onStart with an empty body and onResponse, which parses a Result. The prop type is 7 when moneyType is 0 and 3 otherwise. When the user is not logged in, the click handler calls actionListener.onLoginRequired. updateEmoticonIcons is a protected override that sets up the input watcher. The same kind of renames run through RobParkingDialog, HitEggDialog and LiveBaseActivity; in RobParkingDialog the callback pair becomes onFailure and onSuccess, and the login hook becomes requestLogin. So this file has to follow them.

I'll call sendHorn with the same arguments, including the 7/3 mapping, and rename the callback overrides to onFailure and onSuccess. The onSuccess parsing stays as it is, and the empty body moves over to onFailure. The listener call becomes requestLogin. I'll widen updateEmoticonIcons to public, probably because the base ExpressionDialog now declares it public and an override can't narrow visibility. I still need to check that. I'm keeping these as plain renames rather than adapters, since every caller moves together. I also still need to check every other user of ResponseCallback and the action listener. A test should confirm that the file compiles, that moneyType 0 sends type 7 and any other value sends 3, that a parsed Result is still handled on success, and that the not-logged-in path calls requestLogin.